When an online source fails while a title is playing, for example because its stream link answers 404, the player should switch to another candidate on its own and show a notice. It should prefer the same voice-over, then the same audio language, stay with the same kind of item, skip items that already failed, and take the highest quality. Today this doesn't happen reliably.

Right now a PlayableItem can only give its source, type name, display name, labels and quality. The failover logic has nothing to compare candidates by: no voice, provider, language or quality taken from the underlying Source, and no way to remember that an item already failed. I'll give the interface defaults for voice, source name, language, category and a failed flag. The defaults keep downloaded episodes and other implementations compiling. Marking an item failed returns a delegating wrapper instead of mutating the Source, so the request can be copied with the marked item. GenericItem then fills these in from Source: voice falls back to title, the provider id serves as source name, the first language is used, and quality comes from torrent height or source quality. For a torrent, voice and language stay null. A null voice never matches in the case-insensitive compare, so selection probably falls through to the language rule.

Failover also needs a log line that carries an optional error. An info call that routes to error when a Throwable is present keeps one call site. The new test should pin down the full path: the first source answers 404, gets marked failed, the next source plays, and the reason notice appears in the UI state.